The QR flow still has a separate path that fetches a dynamic QR along with its time-to-live. That path is no longer wanted. It should be retired so the app and its home start test depend only on the dynamic QR and access-control flows, and no unused code is left to maintain.

The home start test currently checks three things in sequence. First, it fetches two dynamic QR codes through the dynamic repository and expects the first to start with "TG-" and the two to differ. Second, it builds a GetQrWithTimeOfLifeRepository from the app and the QrDynamicService and asserts that the timeToLive is "60". Third, it sends a QrAuthAccess through access control and expects a 200 code. The time-of-life repository is being dropped from the project, so the test's construction of it, the "60" assertion and the import all have to go, or the test will not compile.

I keep the other two checks as they are. They still cover dynamic QR generation and access control. Other code that uses that repository, such as its Koin binding, any view model calling getQrWithTimeOfLife, and perhaps a service endpoint that only it used, probably needs a look and cleanup as well. Nothing new needs to be tested. The test only has to keep proving that dynamic codes stay distinct and that access control still answers 200.